Several adapters, dialogs and custom views still put explicit casts on `findViewById` results and on values whose type is already known. Lint and the IDE flag these as redundant. They clutter the code and hide real casts. Clean them up without changing any behaviour.

In `FakeUserListAdapter.convert`, `helper` is already declared as `FakeUserHolder`, so casting it to `FakeUserHolder` again does nothing. The cast of `item` to `RegOpenModel.RegOpenUserInfo` is different. The adapter is typed on `Object`, and that cast is what the comment about `ClassCastException` refers to, so it stays. In the `FakeUserHolder` constructor, `avatarView`, `nameView` and `amountView` are assigned from casted `itemView.findViewById` calls. With a generic `findViewById` the return type is inferred from the field, so those casts can go. This probably depends on the compile SDK being new enough, which I still need to confirm.

The same pattern appears in `RegHomeAdapter.Holder`, `DrawRedEnvRuleDialog` and `DrawRedEnvTimer`, so I'll clean them up at the same time. One of these is even a cast to `View`. The runtime type checks stay the same, since a mismatch still fails on assignment. There's no new behaviour to test, so a successful compile and the existing screens rendering are enough.